The Talasli screen refers to its layout, close button and "under development" message through short, meaningless resource names such as J1, X0 and t5. Nobody can tell what they point to without looking them up. The screen should use descriptive resource names, matching the rest of the app, so it is readable and safer to maintain.

Right now Talasli's onCreate inflates LayoutIds.J1 and wires IdRes.X0 to closeScreen. gelistirme toasts StringRes.t5, and the Javadoc repeats that opaque name. The behaviour is fine, but the identifiers say nothing about what they are. Other screens are getting the same treatment, for example SertlikDonusturucu, YardimciHesaplar and SirkulasyonPompasi, where X0 becomes closeButton. So I'll use the same names here: LayoutIds.talasli, IdRes.closeButton and StringRes.underDevelopment. I'm not adding wrapper constants or a lookup table. Renaming at the resource-reference level keeps the code direct and consistent.

The renamed resources have to exist with these names, or this won't compile. I still need to check that talasli, closeButton and underDevelopment are defined and point at the same layout, button and text as before. The Javadoc should name the new string so it doesn't go stale. A quick check that the screen opens, the close button finishes it and gelistirme still shows the same toast is enough to pin the behaviour.